When the voice evaluation engine fails to initialize, or fails while starting a recording, the failure is only logged. The caller gets no notice and can wait forever for a result. Re-initializing also leaves the previous engine instance behind instead of releasing it. Callers need an error callback on these failures so the UI can recover, and stale engines should not pile up.

Right now the init path sets isInitSuccess to false and then creates a fresh SingEngine via SingEngine.newInstance, overwriting mEngine without releasing the old one. Since every startVoiceEvaluate before onReady takes the re-init branch, repeated attempts can probably stack up live engine instances. The fix is to call mEngine?.deleteSafe() before creating the new one, which also covers a null mEngine on first init. Both catch blocks, the one around engine creation and the one around starting a recording, just call ReportLog.log and printStackTrace. OnEvaluateVoiceCallback never hears about the failure, so the screen is left waiting.

In each catch I'll copy mEvaluateCallback into a local first, so the posted runnable uses the callback that existed when the failure happened even if the field changes later. Then I'll post onError(-1, e.message) through ViewUtil.runOnUiThread, because the callers probably touch views and these paths may run off the main thread. I'm not adding a new error code; -1 is enough for now, though I should check that existing onError handlers tolerate a null message. A test should force newInstance, or the start call, to throw and check that onError fires exactly once on the UI thread. It should also check that a second init releases the first engine.